When a payment's entity allocations include an entity code that has no row in ENT_CD_DEF, it is unclear whether the LATIS invariant-id step treats the payment as needing a retry. This covers both a payment that splits between a CRIS entity and an undefined one, and a payment that goes to the undefined entity alone. When such an allocation in effect ends up with CRIS alone, the step should report that no retry is required. A needless retry would hold up posting of ordinary IVR payments, so this outcome should be pinned down and kept from regressing.

RetrieveInvariantIdForLATIS decides, from the payment's ENTITY_ALLOCATION rows and their ENT_CD_DEF billing-application codes, whether the posting allocation process has to retry. It sets PostingAllocationProcess_RetryRequired as the result. An entity code with no definition is the awkward case. I still need to check how the activity resolves it, but the expected outcome is that an unlisted allocation counts as going to CRIS when the payment's billing application is CRIS. In that case no other system is involved and there is nothing to retry.

I'll pin this down with a test in this class, next to the other outside-service tests that already run activities against seeded rows. I'll use the existing row and run helpers rather than build the process variables by hand. That keeps it consistent with the AccountDataRetriever test just above and exercises the real DAO lookups instead of a mock.

Two payments cover the edges. Payment 916141 has a defined LOC entity mapped to CRIS (40) plus an OTHER entity with no definition (10). This mixed case checks that the undefined code doesn't push the payment into retry alongside a known CRIS entity. Payment 916142 has only the OTHER allocation. This checks that a payment with no defined entity at all still resolves without a retry rather than being treated as unresolvable. Both run with BTN_CC 3035551230001, BillingApplicationId CRIS and MsgSrcSystem IVR. I loop over them and pass the payment id as the assertion message, so a failure says which case broke. The ids sit in the 91614x range so they don't collide with the 916122 data used by the neighbouring test.

The assertion compares against the Boolean false, not a string. That pins both the value and that the variable is actually set by the step. I won't assert anything about the invariant id itself here, since the point is only the retry decision. If the activity turns out to flag these payments for retry today, its handling of undefined entity codes will need adjusting so both payments pass.